The animated loading overlay misbehaves when it is started and stopped in quick succession. If it is started again before an earlier timed start runs out, the old timer tears down the new overlay too early. If a caller dismisses it right after starting, before the view has actually been built on the UI thread, the dismiss is silently dropped and the overlay stays up. Each timed start should only end its own overlay, and a dismiss should always take effect. The image files opened while building the overlay should also be closed once read.

Right now StartAnimatedLoading fills the statics, posts the overlay setup to the UI thread, and, when time is positive, schedules an anonymous TimerTask on the shared static Timer that simply calls ResumeAnimatedLoading. That task has no idea which start it belongs to. A first start with a short time followed by a second start with a longer one means the first task fires and removes the second overlay. ResumeAnimatedLoading itself reads instance on the calling thread and only posts the layout swap if it is non-null. Because the overlay is built in a runnable posted to the UI thread, and instance is probably only set once that view exists, a background caller that dismisses immediately can see null and do nothing, so the overlay it asked to remove appears afterwards and stays.

For the timer, I keep a static reference to the task of the latest start. Each start replaces it, or clears it when time is not positive, so an earlier task becomes inert in both cases. The task compares itself to that reference before dismissing. To make the compare and the replacement agree, StartAnimatedLoading becomes synchronized on the class and the task does its check inside a block synchronized on AnimatedLoading.class. I prefer this to cancelling the previous task: cancel does not stop a run that has already begun, so an old task could still be mid-run while a new start is under way, whereas the identity check under the lock covers that window.

For the lost dismiss, ResumeAnimatedLoading always posts to the UI thread and does the instance check and the clear there. Runnables posted from another thread run in order, so a dismiss posted after a start runs after that start's overlay setup and finds instance set. An explicit ResumeAnimatedLoading still removes whatever overlay is showing, which is the intended manual path for time <= 0.

Separately, the view's bitmap loading opens a FileInputStream per image and, on failure or an unreadable file, a raw resource stream for the icon fallback, and closes none of them. I close the file stream after decoding and close each fallback stream, swallowing close errors there. Tests should pin down that a second, longer start outlives the first start's timer; that a timed start followed by an untimed one is not dismissed by the old timer; and that calling ResumeAnimatedLoading from a background thread immediately after a start does remove the overlay.